The dosage screen shows the wrong title. For operation type "A" its toolbar reads "施肥品种", and for "B" it reads "植保种类". The two labels are swapped, so users see a heading that does not match the fields in front of them. Each type should show its correct heading.

In DosageFragment, the switch on operationType sets actionBar's title and picks which fields are visible. Case "A" shows yfFarmDosage and yfDosageWeight but titles the screen "施肥品种". Case "B" shows yfFarmFertilize but titles it "植保种类". The visibility logic fits each type, so the fault is only in the two title strings. The fix is to swap the strings and leave the visibility branches alone. Reworking which fields each type shows would be the wrong fix, because those already match.

The existing FarmWorkJobsTest flow opens the dosage screen from the yf_farm_dosage row and then checks the "请选择农事用量" toast. I want it to also check that the R.id.tvTitle view is shown and reads "植保种类" for that path. I assume that view is where actionBar's title ends up, which still needs a look. Branch "B" probably deserves its own check that it reads "施肥品种".